The voice room test checks that tapping a seat in the nine-seat grid seats the user there. It never checks the layout, though, so the public chat's channel tabs could slide up under or over the seat grid and no test would fail. We want the test to pin down that the chat's channel tabs always sit below the seats.

Right now VoiceRoomTest waits until rv_seat has 9 children. Then it clicks the fourth seat and asserts that the server puts "alice" in seat 3. Nothing checks where the public message channel group, rg_public_message_channel, sits relative to the seats. An overlap in the layout would go unnoticed, even though it could hide seats or tabs from the user. I'll add a geometric assertion right after the seat list is ready and before the click, so it runs against the freshly laid-out room.

I'll compare window coordinates from getLocationInWindow, not getTop. The two views probably have different parents, so local tops aren't comparable. A small windowTop helper keeps this readable. The condition is that the tabs' window top is at least the seats' window top plus the seats' height, and I use >= so the tabs may touch the grid's bottom edge. This needs the assertTrue import. Under Robolectric, the layout pass has to have run for these values to be meaningful. The wait for 9 children probably ensures that, since the RecyclerView has laid out by then.